The app's global remote-config flags live in a class named `u1_2` inside the `com.google.android.gms.internal.measurement` package. That makes it look like part of Google's measurement library rather than app code. It also makes every call site hard to read. Give the flags class an honest name and put it in the app's own config package.

The flags class holds the app-wide switches for ads, splash and screens. Its own doc comment says they are filled at the splash by app.config.RemoteConfigLoader.applyConfig, and the remote keys are the field names. Yet the class sits in a Google internal package under the name `u1_2`. Activities, fragments, ad controllers and tests all import it from there. Because the loader already lives in app.config, I'm moving the class into that package and calling it RemoteFlags. I'm keeping the short field names (t, E, v, w, f0 and the rest) because the remote keys depend on them. Renaming fields would quietly break the config mapping.

Every importer has to be updated: LanguageActivityActions, AdCallbackAdapter, NativeAdBannerController, LanguageClickListener, the history and ping fragments, and others that probably still need a grep. Each one needs only its import and qualified references changed. The tests that set and restore flags (InterstitialAdsTest, StartTest, TutorialsScreenTest) just switch their references over. StartTest already checks that a remote update of "v" reaches RemoteFlags.v, which pins down that the key-to-field mapping survives the move.